The chat item layout class no longer builds against the current keyboard and relation APIs. The face board and gift keyboard take a list of the shared keyboard-item type, but the class hands them lists typed as FaceInfo or GiftInfo. The gift lookup for a received message also reads the related gift through an unclear single-letter accessor. Other classes are moving to readable relation and network calls in the same pass. The class should compile again, show the same face and gift grids, and preselect the received gift exactly as it does now.

Today setFaceState copies a non-empty faceList into an ArrayList<FaceInfo> and passes it to mFaceBoard.setData with 8 and 4. The gift loader and the received-gift path build ArrayList<GiftInfo> and call mGiftkeyboard.setupPager, with 8 and 4 in one place and 10 and 5 in the other. Java generics are invariant, so if these methods now take ArrayList<KeyBoInfo>, an ArrayList<GiftInfo> will not be accepted even when GiftInfo is a subtype. The received-gift path also resolves the gift through messageBody.c().gift.c(). The related presenter is already moving to setTarget on the same relations, so c() has to become getTarget() here too.

The smallest fix is to declare each copy as ArrayList<KeyBoInfo> and keep new ArrayList<>(list). The diamond then infers KeyBoInfo, and the copy constructor takes Collection<? extends E>, so a List<FaceInfo> or List<GiftInfo> goes in without a cast. That probably relies on FaceInfo and GiftInfo both extending or implementing KeyBoInfo, and I still need to confirm that. I could make setData and setupPager generic with wildcards instead. But those signatures belong to the keyboard classes and are shared with other callers, so changing only the typed local here is narrower. Casting each element is another option, but it only adds noise. I need the KeyBoInfo import.

The guards and behaviour stay as they are. A null or empty face list leaves the board unchanged. The first gift is marked is_selected when none is checked. The received gift is matched before the 10/5 pager is built, and configure is called afterwards. One point to check is whether getTarget() returns null when the message body or the gift relation is unset, because the chained call would then throw just as it does today. A test should load a face list and a gift list and check that each keyboard gets every item in order. It should also check that a received-gift message yields the matching gift marked selected on the 10/5 pager.